The rooms list footer shows a "Join meet" button. The footer is not a room and has no meeting to join, so the button is meaningless, and tapping it only reports an empty join. The footer should offer no join button at all.

Today the init block of RoomViewHolder does two things when isFooter is true. It makes joinButton visible and wires it to listener.onRoleSynced(null). A comment in the class explains the join button is shown only in this list's footer. That gives users a Join meet control with no room behind it. The listener then gets a null sync it probably has nothing to do with. I could keep the button and have the listener ignore null. But the footer is just the shared rounded_list_footer layout, and hiding the control matches what it actually is. So I'll leave the footer branch empty and keep only the non-footer wiring under if (!isFooter).

The footer layout likely keeps btn_join_meet hidden by default, since the other lists' footers don't use it. I should check that, because the view holder will no longer set its visibility. Callers that handle onRoleSynced(null) probably become dead paths and are worth a look. I'll also update the class comment. A test should find the footer as the last adapter position in rv_chat_list and assert that it contains no "Join meet" text.